Several screens, including SendMessageScreen, create a component and set a field on it within one parenthesized assignment expression, such as `(form = new MenuList()).spacing = 6`. This is hard to read and hard to change. Each object should be created and then configured in plain separate statements, with behavior unchanged.

In SendMessageScreen the label MenuItem is declared without a value and then assigned inside a parenthesized expression that also sets align to 0. The form MenuList is handled the same way: it is assigned and has spacing set to 6 in one expression. Both work, but they hide the assignment inside a field write. The next lines then use labelItem and form as if they had been declared normally. I split each one into a declaration-with-initializer, or a plain assignment for the form field, followed by the field set. The order of evaluation stays exactly the same: construct the object, assign it, then write align or spacing.

RankScreen, SingleRankScreen and RecommendScreen use the same idiom for rows, text panels and switch selectors, so I convert them the same way. No test should see any difference. The label position, size and alignment and the form's spacing, padding and bounds should all come out identical to before.